The item detail screen crashes or misbehaves in three cases. First, enabling or disabling the annex tab fails with an index error when the item result has fewer than three tabs. Second, in editable table rows, date fields lose their date-picker touch behaviour and can no longer be edited as dates. Third, filling a table row throws when stored values have fewer rows than the table being built. The screen should tolerate missing tabs and short value lists without crashing, and date fields should keep their picker in editable rows.

When the item is active for annex, the tab-enabling block reaches straight for itemResult.getTabs().get(2). The mergeable and non-mergeable paths both do this, and neither checks how many tabs exist. When the result carries only one or two tabs, that call throws. Guarding both conditions with a size check (more than 2) is the simplest fix. It simply skips the enable/disable logic when there is no third tab. I considered looking the tab up by identity instead, but nothing here tells me a reliable key, so I stay with the index the code already assumes.

In the table-editing loop, the non-locked branch clears the touch listener on every EditText. For date columns that listener probably opens the picker, so clearing it makes the field useless as a date. I only want to clear it when the column is not a date. That means checking fieldTypes.get(i) case-insensitively against "date". I also have to treat an index past the end of fieldTypes as non-date, so the lookup cannot overflow. The background still switches to the spinner drawable either way.

fillFieldsForTableId checks only that values is non-null and non-empty and then calls values.get(i). When row i has no stored values, that throws. Comparing i against values.size() covers both the empty case and the short-list case. Rows without data are left unfilled.

Tests should cover a few cases. An annex-active item with two tabs must not crash. An editable date column must keep its listener while other columns lose theirs. A table with more rows than stored values must fill only the rows that have data.